The checkout button listener on the cart screen is hard to read and maintain. Its two boolean flags are called `log2` and `check`, which say nothing about what they control. Locals have misleading names such as `bordersymbol` and `cartFragment2`. Raw literals like 0 and 63 stand in for Android constants, and plain string comparisons go through Kotlin runtime helpers. I'd like the listener cleaned up so that its names and comparisons describe what the checkout flow actually does. It must behave exactly as it does now: the same toasts, login redirect, shipping and billing routing, and cart view-model values.

The listener decides what happens when the user taps checkout. If the first flag, now `log2`, is set, it shows a "Please login and proceed to checkout" toast. Otherwise, if `check` is set and the `isLoggedIn` preference is false, it clears the login error state and navigates to `LoginFragment`. Past that, it fills the cart view model's success, total and items, reads the checkout-field-editor plugin and ship-to settings, and routes to `CheckoutFieldEditorFragment`, `AddressFragment` or `BillingDetailsFragment`. The logic is sound, but it is hard to follow. The flag names are unclear, so I'm renaming them by role: `shouldLogin` for the one that blocks with a toast, and `loginFirst` for the one that requires a login before continuing. The constructor parameters and the doc comment change with them.

The other problem is noise. String comparisons go through `Intrinsics.areEqual` and `StringsKt.equals(..., true)`, and `CollectionsKt.first` picks the destination entry. `Intrinsics.checkNotNull` guards `ApiData.instance` right after the code has assigned it if null. Literals 0 and 63 stand in for `Toast.LENGTH_SHORT`, `Context.MODE_PRIVATE` and `Html.FROM_HTML_MODE_COMPACT`. I'll use literal-first `equals`, which keeps null-safety on the left-hand value, plus `equalsIgnoreCase` and `get(0)`. The named constants have the same values, so the toast length, preference mode and HTML decoding do not change. I'll keep the `Intrinsics` import because I'm not sure every use in the file goes away; unused Kotlin helper imports can be dropped.

I'm choosing renames and like-for-like swaps over restructuring. The branching could be split into smaller methods, and the four `ApiData` lazy-init blocks could be merged. Both are tempting, but that raises the chance of changing which flag is set in which case. For the same reason I'm leaving the exact branch order alone: no virtual product gives FALSE, ship-to disabled or shipping not disabled gives TRUE. The duplicated `isLoggedIn` read also stays, and so does the assumption that `get(0)` on the ship-to list finds an entry.

Some edge cases need checking. `CollectionsKt.first` on an empty list throws `NoSuchElementException`, while `get(0)` throws `IndexOutOfBoundsException`. That lookup sits inside the try whose catch handles `Exception` and sets `setSyncPending(true)`. Either way it probably ends up in the same branch; I'll confirm whether an emptiness check guards it first. Dropping `checkNotNullParameter(fragment, "this$0")` means a null `fragment` now fails at `fragment.requireContext()` rather than at the top. It is still a `NullPointerException`, only with a different message. `requireContext()` never returns null, so its expression check adds nothing. `destination` comes from `toString()`, so calling `equalsIgnoreCase` on it is fine.

Because `log2` and `check` are public final fields, any other code that reads them by name would stop compiling. I still need to search the project for direct field access. Callers that use the constructor pass arguments by position, so the parameter renames do not affect them, but I'll confirm the argument order at the construction site in `CartFragment`.

A test should show the behaviour is identical. With `shouldLogin` true, only the login toast appears and nothing navigates. With `loginFirst` true and `isLoggedIn` false, it navigates to the login screen with the error state set to false. It should cover shipping, billing and other destination values in mixed case, and set refreshing or sync-pending as before. An empty destination list should reach the catch path. Both address and billing screens should receive `from_cart_screen` as true. The total should parse with an HTML-entity currency symbol and with a null symbol, and an empty cart should still show "Add Products to cart".